File-related failures in the framework (copying a bundled resource to disk, opening or sharing files, reading file or folder sizes, comparing files, writing text to a file) all surface as a generic detailed exception. Callers cannot tell a file-level failure apart from other detailed errors, so they cannot catch or report it specifically. We want these helpers to signal file problems with a dedicated, file-specific exception type, keeping the same messages and origin details, so callers like the resource copier and the web URL opener can handle file errors on their own.

Right now `copyResourceToFile` in ResourceLoader declares and throws `DetailedException2`. It throws it in three cases: when `getResourceId` returns -1, when an `IOException` happens during the copy, and when `Resources.NotFoundException` is raised. Each throw passes a formatted message plus an origin string, either the IO message or a second message taken from TEXTS. The caller catches `DetailedException2` and logs it with `Logger.logError`. IntentHelper, FileUtil and WebUtils follow the same pattern. Because the type is generic, file-specific handling cannot be singled out.

I'll add a `FileException` in the exception package. It extends `DetailedException` and has the same two constructor shapes, message alone and message plus origin, so every throw site keeps its arguments unchanged. Subclassing `DetailedException` keeps it in the existing detailed-error family. I also considered adding a category flag to `DetailedException2` and rejected it: catch clauses can't filter on a flag, and a distinct type is what lets callers catch narrowly. Whether `DetailedException2` is itself related to `DetailedException` still needs a look. If some caller catches `DetailedException2` from these methods and I miss it, it stops matching, so I have to go over every call site.

In this file the import, the `throws` clause, the javadoc `@throws` and all three throw sites switch to the new type, and the internal catch around the copy catches `FileException`. The wider set of callers includes IntentHelper.openPath/shareFiles, FileUtil's size, compare and write helpers, and WebUtils. Their catch clauses and `throws` declarations have to move to the new type at the same time, or compilation breaks. A test should force a missing resource name and check that `copyResourceToFile` throws `FileException` with the unchanged message and origin text. A second test should check that the outer wrapper still logs the error rather than propagating it.